On the direct login screen, the saved password never gets filled back in. When the user opens the screen, or changes the account field and then types their saved account again, the password stays empty. This also happens when the account is entered with spaces, such as a formatted phone number. Returning users should see their saved password restored whenever the field holds their saved account.

Right now `initViews` reads the saved show name, but `onResume` runs right after it and sets `mAccount` to an empty string. Both `afterTextChanged` watchers only restore the password when `mAccount` is non-empty and the field text equals it exactly. So after any resume the check can never pass until a login sets `mAccount` again. Every edit wipes the password, even when the user types the saved name back in. The comparison is also strict: a phone number shown with spaces never equals the stored value, so those users lose the restore as well.

I'll have `onResume` load `mAccount` from `SharePrefUtils.getShowName(this)` instead of clearing it. I'll leave `mNickName` cleared as it is. Dropping the reset in `onResume` would also work, but it leaves the value stale after returning from another screen, and reading prefs each time keeps it current. In both watchers I'll strip spaces from the field text before comparing. This assumes the stored show name itself has no spaces, which I still need to check where it is saved. Tests should cover: resuming and typing the saved name restores the password, the same name with spaces inserted restores it, a different name clears it, and an empty saved name never restores.